The key handlers in GameScreen take a parameter called arg0, which says nothing about what it holds. Readers have to work out from getGameAction calls and the soft-key comparisons that it is the raw key code. The handlers should read clearly as taking the device key code, with the game's behaviour on every key staying exactly the same.

GameScreen's keyPressed, keyRepeated and keyReleased each take a single int named arg0. In keyPressed it is compared against KEY_NUM5 to force FIRE, passed to getGameAction otherwise, and checked against -7 for the Exit soft key (credits) and -6 for the left soft key (new-game list or resume). The other two handlers only pass it to getGameAction. The name gives no hint that this is the raw key code and not a game action, and in keyPressed both meanings sit side by side, so the code is harder to follow than it should be.

I am renaming the parameter to keyCode in all three methods and updating every use inside them. That keeps it distinct from the existing local named action. A pure rename cannot change behaviour, because these are overrides and Java matches them by signature, not by parameter name. Nothing outside the methods refers to the parameter, so no other file needs to change. I am leaving the literal -6 and -7 as they are, since naming them is a separate change. A quick check that 5, the soft keys and the directional keys still behave the same is enough.